IndirectPointerInputChange stores its history in a project-specific HistoricalChanges type, and its toString prints a custom EmptyCollection when there is no history. The history should be an ordinary java.util.List, and the empty case should print as Kotlin's standard empty list. That keeps the class consistent with the standard collection types the rest of the input code is moving to.

Right now the public mutable field `historical` is typed as HistoricalChanges and defaults to null. toString substitutes EmptyCollection.INSTANCE when it is null so the output never says "null". I want the field to be a plain java.util.List. The null fallback should become kotlin.collections.EmptyList.INSTANCE, which is the standard empty-list singleton and prints as "[]". The related layout-info code is moving to standard types in the same way: it implements MeasureResult and uses MapsKt.emptyMap. I could keep a wrapper type, but a List is what callers expect. I leave null as the default instead of forcing an empty list, so the existing field semantics stay the same.

Because the field type changes, every place that assigns or reads `historical` needs a look. Those places probably now need to pass or iterate a List. I also need to check whether HistoricalChanges and EmptyCollection still have any users. A test should check that toString prints "historical=[]" when the field is null, and that it prints the list's contents after a list is assigned.